The static helpers in ContentValueReader that pull typed values out of a JsonObject have names that say nothing about what they do. invoke, layerById, isAllowedKeyType and decodeString each read a key as a boolean, integer, optional string check or string. Callers reading code that uses them have to open the class to understand them. The helpers should be renamed so each name states the type it reads. Behavior must stay exactly the same.

Each helper takes a JsonObject and a key and looks up the element. invoke and layerById accept a non-string primitive and return a Boolean or Integer, otherwise null. decodeString returns the string of a string primitive, or null. isAllowedKeyType returns true when the key is missing, is JsonNull.INSTANCE, or is a string primitive. The names look like leftovers from some other use. "layerById" has nothing to do with layers, and "invoke" suggests a generic call, not a boolean read. The parameter names (layerId, event, string) are just as misleading. The comments on each method already describe the real behavior, and I'll take the names from them: readBoolean, readInteger, isOptionalString and readString. I'm choosing a plain rename over wrapping the old names with delegating aliases. Aliases would keep the confusing names around.

Only the signatures change. Bodies, null handling and the contextKeys set stay as they are. The parameter names are unclear too, but I'll leave them for now to keep this rename tight. Because the methods are public static, every call site across the project has to be updated, and those are probably spread over several files. I still need to search for each old name, including any reflective or string-based references. There is no new logic to test. The existing tests should pass unchanged against the new names. Those tests should cover a missing key, JSON null, a string value, and a non-string primitive for each helper.